The version-check screen's update code is hard to follow because its names don't say what they hold. A field called adtime actually holds the server's version name. The method that builds and shows the update popup is called state1. Locals are named con and i. Anyone reading the flow from the version fetch to the popup to the download dialog has to trace every use to learn what each one means. Rename these so the code reads plainly. Nothing the user sees or does should change: the same popup, the same progress dialog and the same download.

The fragment fetches the server's version info. From the result bean it stores updataAddress in apkurl, updesc in content, versionName in adtime, and versionNumber in versionNumber. It also shows "V" plus the version name in tvVersonCodeService. When the user taps to check, it does nothing until versionNumber is known. If the local verCode is lower than the parsed versionNumber, it calls state1(apkurl, content, adtime), animates ll_sell in, and shows popupWindow at the top. state1 inflates popup_tanchuang into a local named con and wires up the agree and disagree buttons. On agree, it opens a ProgressDialog with content as the title and adtime as the message, then updates its progress with a percentage kept in a local named i.

The only problem is naming. adtime reads like a timestamp or an ad setting, but it is always resultBean.versionName and it is only used as the dialog message. state1 gives no hint that it builds the update popup. con and i are just as opaque. There is no behavioural defect here. It is a readability fix, along the same lines as similar renames happening in the other fragments (dialog variables, callback parameters, file lists).

I'll rename the field to versionName, because that matches the bean property it copies. state1 becomes showUpdatePopup, and its third parameter becomes versionName as well. con becomes popupView and i becomes percent. I'm keeping it to renames. Reworking the popup into a dialog class, or passing the bean straight through, would touch more structure than the task asks for. state1's parameters already shadow the fields and the method is handed the field values, so I'll keep that shape and only rename the parameter to match. The shadowing stays as harmless as it is now, because the argument is the field's value.

There are a few edge cases to watch. The parameter now shares the field's name, so inside showUpdatePopup every bare versionName, including the one in the anonymous click listener passed to progress.setMessage, resolves to the parameter. That is the same as before with adtime. Because Java requires captured locals to be effectively final, the listener can still read the parameter as long as nothing reassigns it, and nothing does. The null guard on versionNumber and the Integer.parseInt comparisons stay exactly as they are. I'm not changing how a non-numeric versionNumber is handled.

state1 is public, so I need to search the project for any other callers before renaming it, and probably check any layouts or reflection that might refer to it. Inside this fragment the click handler is the only call site I'm touching. The field adtime is private, so renaming it only affects this class.

Since behaviour should be identical, the thing to confirm is that nothing moved. The build must still compile. When the server's versionNumber is higher than verCode, tapping check must still show the popup. Agreeing must open a progress dialog titled with updesc and showing the version name as its message, and its progress must climb as a rounded percentage of progres over total. When the versions are equal, the non-update branch must still be taken. A quick manual run against a server that reports a newer build would cover this.